One update test starts a local HTTP server to serve a partial download of vol 04, but that server is never shut down and stays running after the test. The test should release its server once the exchange is handled, so it does not leak into later tests.

The downloadFrom helper creates an HttpServer on a loopback address with an ephemeral port. Its "/" context sends 100 of 4096 bytes and then passes the exchange to the HttpHandler it is given. It returns only the ProtocolUpdateManager, so the caller never gets a reference to the server. In the test that passes a handler which waits and wraps an InterruptedException in an IOException, nothing stops the server. Its dispatcher probably keeps running after the test, holding the port and threads for the rest of the run. I also want the helper's javadoc to say that it hands the exchange to the handler, since "runs then" is unclear.

I could change downloadFrom to return the server, or stop it in the test's own cleanup. But the handler already holds the exchange, and exchange.getHttpContext().getServer() reaches the server without changing the helper's signature or its other callers. So I call stop(0) at the end of that handler, once the wait has completed normally. The test should still finish through the existing polling loop on manager.isDoneUpdate(). Afterwards the server should no longer be listening.